The X5 core download and install callbacks in X5Init name their integer parameter just "i". It is unclear whether the value is an error code or a progress value, which makes the log lines and the progress logic hard to read. The parameters need meaningful names with no change in behaviour.

In the X5 listener, onDownloadFinish, onInstallFinish and onDownloadProgress each take an int called i. From how each is used, the finish callbacks probably pass a status or error code, and onDownloadProgress passes a percentage. The progress callback also overwrites i with downLoadProgress when the install has already finished and no callback has fired yet. A one-letter name hides that this is a progress value being replaced, so the reassignment reads oddly.

I am renaming the parameters to errorCode for the two finish callbacks and to progress for the progress callback, and updating the uses in the log strings and the reassignment to match. These are overrides, so only the parameter names change. The signatures and the logic stay the same. I am leaving the "i = " text inside the onDownloadFinish log message as it is. Nothing else needs to change, and no new test is needed beyond confirming that the build still compiles.